The string helper `StringUtils2` has a vague name that says nothing about its purpose, and it sits awkwardly beside the other utilities. Callers across the app, this socket message sender included, should use a clearly named string-checking helper so the code reads well and the name stays consistent everywhere.

In SocketActionManager, the send-text path builds a `ConfigData` with `room_id` and `member`. It adds `content` only when `StringUtils2.isValid(message.getContent())` returns true. The helper's behaviour is fine. The problem is the name: "2" tells a reader nothing and reads like a leftover duplicate. I am renaming it to `StringCheckUtils` in the same package, `com.pelridor.xchat_framework.util.util`.

I am not adding a new class next to the old one, and not adding a deprecated alias. Two names for one helper would keep the confusion alive. So every caller moves over together, in both Java and Kotlin. That means ShopActivity, InviteCodeDialog, AccountActivity, GiftV2View, HomeFindFragment, UserInfoActivity and others, using `isValid`, `isEmpty` and `isNotEmpty`.

For this file, only the import and the one call change. The semantics of `isValid` stay as they are, including how it treats null or blank content. A full build is the real check that no reference to `StringUtils2` remains. A quick test can also confirm that `content` is still left out when the message text is invalid.